TitleBar reads its XML attributes with hard-coded TypedArray positions. Those positions quietly break if the TitleBar attribute set is reordered or extended. Attributes then go to the wrong fields or are dropped. Attribute lookups should keep working however the styleable is declared.

Right now TitleBar's constructor reads backIconEnable from index 0, rightIcon from 1, rightText from 2 and titleText from 3. It relies on a comment saying these must match the order in R.styleable.TitleBar. That order is set by the build, not by us. Adding or renaming an attribute in the declare-styleable can shift it. When it shifts, the values land in the wrong fields with no compile error. CustomEditText and MyImageView use the same pattern, so I'm fixing those too.

The generated constants like R.styleable.TitleBar_titleText always point at the right slot, so I'll use them and drop the now-pointless comment. The defaults stay as they are: true for backIconEnable and -1 for rightIcon. initData and bindEvent still run after the reads and before recycle. A test should inflate a TitleBar with each attribute set and check that every field gets its own value.